The playback controller has several conditions that are hard to read and easy to misjudge. One shuffle check spells out both end-of-list cases when it only depends on whether shuffling applies. The seek bounds check and the end-of-playlist check in the completion handler use non-short-circuit operators. One callback line ends in a stray double semicolon. I want these cleaned up with playback behaviour left exactly as it is, so later fixes are not built on misread logic.

In the next-song logic, `(endOfList && shuffle) || (!endOfList && shuffle)` reduces to `shuffle`, so I collapse it. The repeat and advance branches that follow stay where they are and are still reached only when shuffle is false. In `doSeek` the bounds test uses a single `&` between two boolean comparisons. That evaluates both sides and gives the same truth value as `&&`; the only difference is that `&&` skips the right side when the left is false. Switching to `&&` stops `getCurrentSongDuration()` from being called when `time` is negative, which looks harmless but is worth keeping in mind. The completion handler's `(mIsRepeating & endOfList) == false & endOfList` is already described in its comment as `endOfList && !mIsRepeating`. Checking the truth table: when endOfList is false the whole thing is false; when true it reduces to !mIsRepeating. So I write it that way and drop the "equivalent to" wording from the comment. The `;;` after `onSongChangued(idSong)` is an empty statement and can simply go.

I am choosing to rewrite the conditions in place rather than pull them into helper predicates. They are one-liners, and the aim is readability with no change in control flow. Tests should pin down that with shuffle on and more than one song `doShuffle` runs both mid-list and at the end. Without shuffle, the end of list plays index 0 only when repeating. A completion at the end of a non-repeating list seeks to 0 and fires `onPause`. `doSeek` ignores negative times and times past the duration.